When a local game is paused while its client has fallen behind, for example because the client thread is held up showing status text, the pause sometimes never reaches that client. It stays marked as running even though the game has stopped. Pausing should always end with the client knowing the game is paused, however far behind it was when the pause was requested. Resume should keep working as before. Otherwise the window shows a game that looks alive but no longer moves. A regression test should reproduce the lagging-client case.

Today `pauseRun` in `TroffGame` sets `isRunning` to false, interrupts the game thread, and joins it. If that thread is in the middle of sending a state to a client that is not reading, the interrupt can probably cut the send short, so the paused state may never arrive. The game loop in `FinishableThread` also sleeps for the tick delay with `Thread.sleep`, and interrupting is currently the only way to cut that sleep short. So I want the game thread to end after its current step through `terminate`, never by interrupt. For that pause to be prompt, the loop waits on a monitor for the delay, and `terminate` sets the flag and wakes it under the same lock, so no wakeup is lost. The loop only waits when the delay is strictly positive, and it skips the wait once termination is requested.

To pin this down, the test needs a client that has truly fallen behind. I take the read lock on the status `JTextPane`'s `AbstractDocument`, so the client thread blocks while trying to show new text and reads nothing. I send a chat message so it has something to show, then sleep, pause the game, sleep again, and release the lock. The test passes if `isRunning` on that client turns false within the await. Taking the read lock on a separate window keeps the shared `window` fixture clean for the other tests.

To run the test on a window of its own, `startOnePlayerGame` takes the window and gets the client from it, and the existing callers pass `window`. `TroffWindows.start` has to return a window that is ready, so it waits until the client has a game state and the EDT has caught up. Otherwise the test could find the document or start the game before the window is set up. Resume still goes through the existing path, and the existing pause test should keep covering it.